The shared base activity exposes paging state through many overlapping accessors: getPageNo/setPageNo, getPageSize, getPageLimit, pageNo(), pageSize(), setRefreshMode, getRefreshState, plus getBinding and jumpToActivity. It also declares a userId that every detail screen must override. Each screen uses a different subset, so the same page number or page size is reached under different names, and the code is hard to follow. The base should offer a single way to read and set the page number and page size, and it should stop owning the viewed profile's id. Every screen, this director detail screen included, must keep paging its comments exactly as before.

This director detail activity holds the viewed profile's id in a property marked `final override var userId`, only because the base class declares it. It builds the comment request with getPageSize(). When the comment popup opens, it calls setRefreshMode(1). It closes the popup's refresh with RefreshHelper.finishRefresh(refreshLayout_pop, getRefreshState()). It decides that the last page has arrived by comparing the reply list size with (commentPageNo - 1) * getPageLimit(). The base is dropping these accessors and the userId declaration in favour of plain pageNo and pageSize properties, so these call sites stop compiling. The other detail screens and MyAsk are being moved the same way.

I will keep userId as an ordinary property of this screen. It stays set from the launch extras as it is now, and only the override goes away. getPageSize() and getPageLimit() both become pageSize. This assumes they returned the same value, which I still need to confirm in the base. If getPageLimit differed, the end-of-data threshold would move. setRefreshMode(1) becomes pageNo = 1, and getRefreshState() becomes pageNo, so RefreshHelper probably tells a refresh from a load-more by whether the page is 1. I need to check that setRefreshMode had no other side effect, and that RefreshHelper.finishRefresh really reads its second argument as a page number. I could keep thin compatibility wrappers in the base instead, but that would leave the duplicate names the cleanup is meant to remove.

Any other subclass that overrides userId or calls the old accessors has to move too. That includes the files I'm not touching here, and the build will list them. Tests should pin down three things. The comment request should carry pageSize under "pageSize". Opening the popup should reset paging so that the first reply finishes a refresh, not a load-more. On page two and later, a reply with fewer than (commentPageNo - 1) * pageSize items should still mark no more data and show bot_notice.